When a podcast feed loads, the update handler pushes the episode list straight into an adapter held on the old podcasts view model. The podcast list screen now works from a view model that publishes the visible episodes, so search can narrow them. Feed updates should land in that published list so the screen and search show the loaded episodes.

Today the observer's default branch casts its target to PodcastsViewModel and reads feedUrl. When the map holds a feed for that URL, it sorts the items in place with ItemComparator(8), calls adapter.e on them and keeps them in items. The list fragment now obtains a PodcastListViewModel that has podcastUrl, items and a podcasts LiveData, which the fragment observes. The search listener filters items into podcasts. So this branch needs to cast to that class, read podcastUrl, and set podcasts rather than calling the adapter directly. The adapter then refreshes through the fragment's observer. Keeping items set to the full sorted list matters, because the search filters from it and restores it on an empty query.

Two behaviours stay as they are. A null URL still does nothing, and feeds for other URLs are still ignored. setValue needs the main thread, so I should probably check which thread delivers these updates. A test should feed a map holding the view model's podcastUrl and check that podcasts and items both hold the sorted list. A second test should pass a map keyed by another URL and check that nothing changes.